The two return-address tests in ShopInfoTest each repeat the same six-step sequence to reach an editable after-sales address screen. They open 售后地址 from the settings, wait for the stored name 张三 to load, tap 编辑 and confirm with 确定. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once, with each test keeping its own assertions.

Right now changeReturnAddress and refusedReturnAddressStaysOpen both open settings, tap "售后地址", follow to CustomerAddressActivity, and await until name_et shows "张三". They then tap "编辑" and confirm "确定" on the latest dialog. Only after that do they diverge: one types "李" into name_et, the other types a phone number and expects "保存失败". The copied block is the real precondition for both tests, so it belongs in one place.

I'll pull it into a private helper that takes the settings Activity and returns the address Activity, ready for input. Passing settings in, rather than calling openSettings inside, keeps the helper about the address screen. It also leaves changeReturnAddress free to hold on to its settings reference, which it may use later. The await on the stored name must stay inside the helper, or a test could tap 编辑 before the address loads. Behaviour of both tests stays identical. Nothing outside this file needs to change, and no new assertions are required. The existing tests already pin down the save and refusal paths.